The deferred-init step for the send form (app.media.DeferredInit kind 3) has to hide the form's error panel. The form binding gives no way to reach that panel. Without it, a stale error panel can stay visible on the send screen when it should be hidden.

ErrorBinding already exposes some pieces of the send form under the names other handlers use. tvError points at tvBottomError for the error fade, and tilInput finds til_input on rootView. Nothing exposes the error_layout include, so kind 3 of app.media.DeferredInit cannot get hold of the panel to hide it. I am adding a getter that follows the tilInput pattern. It looks up R.id.error_layout on rootView and wraps the result with EmptyFrameBinding.bind, so the caller gets the include's binding and not a raw View. The getter runs a fresh lookup and bind on every access, but that matches the tilInput getter and is cheap. The include's type is probably worth confirming, because bind can fail if its root does not match what EmptyFrameBinding expects.

The caller reaches the binding through AssetSendFragment, which gets a _binding accessor alongside this change. That accessor is null once the view is gone, so kind 3 should handle the null case. A test should inflate fragment_send2, call errorLayout.root, and check that it is the error_layout view, so that hiding it actually hides the panel.